The composable lambda classes in the carousel, swipe, privacy and galverel code implement the project's own arity interfaces (K4.f_2, K4.g, K4.h_2) rather than the standard Kotlin function types. Compose and Kotlin callers that expect function values cannot accept them directly. They should be ordinary Kotlin function objects.

PagerPageContent implements K4.g. Its four-argument entry point is m(obj, obj2, obj3, obj4), which casts the arguments to a pager scope, a page index and a composer. The sibling classes follow the same pattern: three-argument ones implement K4.f_2 with i(...), and PagerItemContent implements K4.h_2 with b(..., Serializable). Nothing about these interfaces adds behaviour. They only give the methods names that no standard caller looks for. I will switch PagerPageContent to kotlin.jvm.functions.Function4 and rename m to invoke, keeping the body unchanged.

Adding an adapter around each class would keep two parallel calling conventions alive, so I'm changing all the implementers together. Every direct caller has to change too. One example is LazyItemLambda calling lambda.b(...), which becomes invoke. PagerItemContent's last parameter widens from Serializable to Object to match Function5. I still need to look for any remaining callers of m, i or b. A test should invoke PagerPageContent through Function4 with a page index and check that it still renders that item.